The ad load scheduler no longer builds against the reworked ad display and tracker API: the price, network-source and expiry members it reads have been replaced. It needs to build again and keep choosing the highest-value ad, skipping duplicate networks, and dropping stale ads.

Today `pickBestAd` ranks cached ads by `price`, the duplicate check in the load path matches `adSource.networkName` against `bean.networkName`, and `removeExpiredAds` drops entries whose `isExpired()` is true. The tracker now exposes these through functions. `getEcpm()` returns `adInfo.ecpm`. `getNetworkInfo()` returns the `AdSession`. `isReady()` returns true when `forceExpired` is set or when the ad is older than 1800000 ms. Despite its name, `isReady()` is the expiry test, so the cleanup loop has to call it to keep its meaning. I could add the old property names back as shims, but `InterstitialManager2` has already moved to the new calls, so I follow it and keep a single API.

For the duplicate lookup I match `InterstitialManager2` and compare `getNetworkInfo().adFormat` with `bean.networkName`. Whether `adFormat` really holds a network name still needs a look. Tests should check three things: `pickBestAd` returns the ad with the highest eCPM; force-expired ads and ads older than 30 minutes are removed; and a cached ad from the same network short-circuits a new load.